The quote screen's test class covers several buttons but skips three of them: the bundle/discount list button, the used-phone caution button, and the welfare discount button. Nothing checks that each one opens its sheet or dialog. Nothing checks that picking a welfare discount actually lowers the displayed monthly cost. A regression in any of these would go unnoticed. I want a test that opens the SKT quote, exercises all three, and confirms the monthly amount drops after a welfare choice.

The quote buttons test class opens a MobileDetailActivity per carrier with the open helper. It checks buttons through the click helper, which returns the fragment shown under a given tag, and the last existing test does this for the plan info button. The bundle row (textview_act_pc_title), the used-phone caution (caution2) and the welfare row (textview_dcon_title) have no coverage. Welfare is the riskiest of the three because it is supposed to change money, not just show UI.

I'll add one SKT test. It records the monthly text in textview_prgs_text6 through the won helper, then does three things. First it clicks the bundle row and expects a fragment tagged with GulhabListDialog's class name. Second it clicks caution2 directly; that one appears to show a plain dialog and not a fragment, so I'll import ShadowDialog and assert that the latest dialog is an app.ui.MessageDialog and is showing. Third it clicks the welfare row via click with the "bokji" tag, which should return a DialogFragment. These tag strings are probably what the activity uses when it shows each sheet, but I still need to confirm that in the activity.

The welfare list may load asynchronously. I'll pump idle up to 50 times until the RecyclerView's adapter exists and has items. Robolectric won't lay out the list by itself, so I'll measure and lay it out manually before clicking child 0. After a few more idle passes, the test asserts that the new monthly value is strictly below the recorded one, with the text as the failure message. The test relies on the first welfare option being a real discount on the SKT default plan, which probably holds but is worth confirming.